Many tree-to-XML exporters have exportKernel and exportFull methods that store the result of exportDetails in a throwaway local variable and then return it. This adds noise across the codebase. The wanted outcome is that these delegating methods return the delegated result directly, with no change in behaviour.

In LibraryDependencyFileTreeToXml, exportFull and exportKernel each call exportDetails, put the Element in a local named libraryDependencyFileXml, and return that local on the next line. The variable has no other use, so it is pure ceremony. The same shape appears in many sibling exporters, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of those also carry stray blank lines, and some call this.exportDetails.

I'll make each method a single return of exportDetails(tree). I'll keep the this. prefix where a file already has it, keep the existing comments, and leave exportDetails untouched. This is a behaviour-preserving cleanup, so no new tests are needed. The existing export tests should still pass, and the output of kernel and full exports should stay identical element for element. I still need to look over the remaining exporters for the same pattern so the sweep is consistent.